Tapping an action button or swiping an episode row sends action types that the episode action handler does not treat as the real actions. Because of this, things like play next, star or delete from a row probably do nothing or get logged under a different name. Row actions should behave exactly like the matching core actions and report the same analytics names. The set of actions should go back to twelve.

ActionType currently has twelve core constants, from OPEN_EPISODE through REMOVE. After them come nine more that the row buttons and swipe actions use: INFO, PLAY_NEXT, PLAY_LAST, MARK_AS_PLAYED, REMOVE_FROM_INBOX, STAR, REMOVE_DOWNLOAD, DELETE and GO_TO_PODCAST. Each is a distinct enum value, so anything that dispatches on the core twelve probably misses what a row sends. The analytics event, which uses the constant's name, records a second name for the same operation. The switch table built over the enum also expects twelve entries.

I could add handler branches for the nine extras, but that duplicates every behavior and keeps two analytics names. Instead, I'll make the row names aliases. The companion object will hold @JvmField vals that point at the core constants: INFO to OPEN_EPISODE, PLAY_NEXT to PREPEND_TO_QUEUE, DELETE to REMOVE, and so on. Existing Kotlin and Java call sites keep compiling, and a row hands the handler the very constant it acts on. I still need to check for `when` expressions that list both an alias and its core constant, since those become duplicate branches. I also need to check any valueOf or persisted use of the old names, which would now fail. Tests should pin down that entries has exactly twelve values, that each alias is identical to its core constant, and that a row action reaches the right handler branch.